After a user finishes registering a new account, the app gives no sign that the account is ready. A short on-screen confirmation is wanted, using the localized "nl.message.registration.registered" string, so new users know the registration went through and can continue.

PageUtil already gathers static helpers that act on an Activity or Context, such as starting a program page or showing purchase success. That makes it the natural place for a registration-completed notice. I'll add a static method that takes the Activity and shows a short Toast. The text comes from ConfigurationManager.NLConfigurations.NLLocalization under "nl.message.registration.registered", so it follows the app's localization instead of a hardcoded string. A Toast fits better than a dialog because the notice is only informational and should not block whatever screen follows.

Callers may invoke this after an async registration callback, when the activity could already be gone. So I'll return early on a null activity instead of crashing. The registration flow then needs to call this helper once registration succeeds; I still need to find that call site. A test should check that a null activity is a no-op and that a non-null one shows the localized string at Toast.LENGTH_SHORT.